Some network error handlers can crash the app instead of handling the failure. This happens when an error has no message. On the fans list, the pull-to-refresh should also end as failed. Any network error should be logged and handled quietly, whatever its message.

The three onError callbacks in MyfansActivity pass e.getMessage() straight to Log.e. Many Throwables carry a null message, and Android's Log rejects a null message with a NullPointerException. So the logging call itself probably throws inside onError. In the two refresh paths that happens before refreshLayout.finishRefresh(false), so the spinner never ends. The exception also escapes the Rx error callback, which likely takes the app down.

I'll wrap the message in String.valueOf, which logs the text "null" instead of throwing. That keeps the current tag and format, and everything after the log call runs as before. Passing e as the third Log.e argument would also add stack traces, but I'd rather keep this a minimal, uniform fix. The same pattern sits in many other activities, fragments, adapters, dialogs and both MyFunction classes, so they all need the same treatment. A test should call onError with a Throwable whose message is null and check that nothing is thrown and that finishRefresh(false) is still called.